Background work and main-thread hand-offs are spread across several separate helpers: different executors and different ways of posting back to the UI thread. In the banner view, image decoding uses one of them and the view update another. The SDK should use one shared background executor and one main-thread poster everywhere, so threading behaves the same throughout.

Right now BannerAdView.setImage submits the decode to PermissionHelper.executor. It decodes the file with BitmapFactory.decodeFile, then hands the view update to runAfterLayout on the LayoutKeyGuard from ext.sdk.internal.shared.common.utils. The sibling classes do the same job through other helpers: UiThreadPoster, TaskPoster, BackgroundExecutor, TaskExecutor, ThreadUtils and UiExecutor. I want one background pool and one main-thread path. So the decode goes to cancelListener on the LayoutKeyGuard in sdk.core.core.core.core.utils. The UI part goes through Sdk.getBindAd().post, which is what BannerAdView2, AdManager3 and AdEvent2 move to as well.

Swapping the import means the bare name LayoutKeyGuard now points at the sdk.core class. I also drop the PermissionHelper import. Another change in behaviour: runAfterLayout was named as if it waits for a layout pass, while a plain post does not. I need to check that isPictureType() and the ImageView still behave when the post runs before layout. A null bitmap from a failed decode still reaches the UI runnable, the same as before. A test should confirm that decoding runs off the main thread, the view update runs on the main thread, and the image appears for picture-type banners.